The non-ingested document reader does not build. It declares, casts to and looks up a reject progress dialog type with an unclear dollar-sign name, but no such class exists for the compiler to find. The reader needs a real progress dialog that belongs to it. The dialog should stay up across rotation, reconnect to the recreated reader, send its request exactly once, and not be closable while the request runs. It should match how the ingested reader's progress dialog is meant to behave, so the two readers stay consistent and the screen compiles again.

Today `NonIngestedDocumentReaderFragment` keeps a `rejectDocumentProgressDialog` field. In its view setup it looks that dialog up in the support fragment manager by `TAG`, and if it finds one it calls `setCallbacks(this)`. The type it uses is written `NonIngestedDocumentReaderFragment$RejectDocumentProgressDialogFragment`, and nothing in the file declares it. So the field, the cast and the `TAG` reference all point at a class the compiler cannot resolve. The ingested reader has the same problem with its own dollar-named type, and probably so do the MFA and login fragments. I'll give this file a real nested class and refer to it by its plain name.

I'll declare `RejectDocumentProgressDialogFragment` as a public static nested class extending `RoboDialogFragment`. That way `@Inject DocumentApi` is filled in the same way as elsewhere in the project. I could pull the dialog out into a shared top-level class, since the ingested reader needs almost the same thing. But the two readers call different submit runnables and callbacks (`NonIngestedRejectSubmitRunnable` and `NonIngestedRejectSubmitCallback` here, the plain `Reject…` ones there). Keeping each dialog next to its reader is the smaller change. The dialog keeps the tag string "REJECT_DOCUMENT_PROGRESS_DIALOG". Because that tag is shared with the ingested dialog, the two must not coexist in one activity, and I'll say so in its javadoc.

The lifecycle is what matters. `onCreate` calls `setRetainInstance(true)` and reads `contentId` and `reasonId` from the arguments only when `savedInstanceState` is null. A retained instance keeps its fields, so reading them once is enough. `newInstance` stores the document id under `KEY_CONTENT_ID`, and I'll note that it comes back as `contentId`. `onCreateDialog` builds a `ProgressDialog` with the message "Processing...". It makes the dialog non-cancelable and not closable by touching outside it. If `inFlight` is false, it posts the submit runnable through a `Handler`, so the request starts after the dialog is built rather than inside creation. `doSubmit` sets `inFlight` before calling `documentClient`. A dialog recreated after rotation once `doSubmit` has run therefore never sends the request a second time, even if the response has not arrived yet.

A few edge cases remain. A retained `DialogFragment` normally has its dialog dismissed when the view is torn down on a configuration change. Overriding `onDestroyView` to clear the dismiss message, when `getRetainInstance()` is true, keeps it alive. Between the teardown and the reader's `setCallbacks(this)`, `listener` can be null, or, if the reader does not clear it, stale. The callback class probably has to cope with that, and it still needs a look. `onCreateDialog` also calls `pd.show()` itself, while the `DialogFragment` machinery shows the returned dialog anyway. I'll check that this causes no double show. The client method called is `copyDocument`, which reads oddly for a reject, and the class comment says this reader never offers reject. I'll confirm this is the call the non-ingested callback expects rather than assume it.

The other pieces come with this. I need imports for `ProgressDialog`, `Handler`, `RoboDialogFragment`, `DocumentApi` and the two non-ingested helper classes. The field and the lookup switch to the plain nested name. The ingested reader, the MFA screen and the login screen get the same treatment. They also move their `FragmentManager`, `FragmentTransaction` and Gson imports to the real support-library and `com.google.gson` packages, so the whole set compiles together.

A test should cover several things. It should start the dialog with a content id and reason id and check that `DocumentApi` receives exactly those values once. It should rotate while the request is pending, confirm the dialog is still present under its tag, confirm no second call goes out, and confirm the new reader is the listener. It should also check that the back key and outside touches do not close the dialog while the request runs.